Robolectric UI tests leave the activities they open alive after each test finishes. Leftover screens from one test can linger into later ones and make results depend on run order. Every screen a test opens should be closed when that test ends.

Today the UI test classes build activities straight through Robolectric.buildActivity(...).setup().get() and never destroy them. The controllers are thrown away, so nothing moves those activities through pause, stop and destroy. Anything they started, such as observers, background calls or registered listeners, probably keeps running into the next test. Opening screens through a TestServer.open helper lets one place keep track of what was opened. A matching TestServer.closeScreens can then tear those screens down, and each class calls it from an @After method. I prefer that to having each test remember to finish its own activities.

In RecommendationsTest I add only the @After hook. Its screens are probably opened through shared steps such as startMain and signIn, so those helpers, and every other direct buildActivity call, need to go through TestServer.open, or closeScreens will miss those screens. A test should check that the tracked screens end up destroyed and that the tracked list is empty before the next test starts.